On the mine tab, the new order shortcuts (awaiting payment, awaiting shipment, awaiting receipt, awaiting review) all open the platform order screen, but not on the tab that was tapped. Each shortcut should land on its own list so users see the orders they asked for.

In MineFragment, each of the four new order entries starts PlatformOrderActivity with "type" set to "1" and "position" set to a String: "0", "1", "2" or "3". The tab the screen opens on probably comes from reading "position" as an int with a default. A String extra under that key would be ignored by an int read, so the default tab wins every time. I still need to confirm how PlatformOrderActivity reads the extra.

I could make the activity parse a String instead. But other openers of that screen probably already pass an int, so the fix belongs at the sender: put 0 to 3 as ints. "type" stays a String, since nothing suggests it is read differently. A test should start MainActivity, switch to the mine tab and tap the awaiting-receipt entry. It should pick the PlatformOrderActivity intent out of whatever else the main screen starts, then check that the ViewPager's current item is 2.